The server's protocol, IP and port are hard-coded as literal strings in many places: payment notify callbacks, image URLs, web pages and feedback. Pointing the app at a different server means hunting down and editing every copy, and a missed one silently breaks payments or images. The host should be defined once and be overridable without editing code.

Right now the special-sale payment activity passes a full literal server address plus "/app/alipay/wx_notify_url_pay_sale" into payToWeiXin, and a matching literal plus "/app/alipay/notify_url_pay_sale" into payToALi. The same base address is repeated in URLs (SERVER_ADDRESS and the asynchronous notify constants), in several adapters building image URLs, in the afternoon-tea fragment and in the photo viewer. The trouble is duplication, not any single line. I'm adding one SERVER_HOST in URLs that holds scheme, host and port only. It is read through System.getProperty with the current address as the default, so nothing changes unless someone sets the property. SERVER_ADDRESS becomes SERVER_HOST plus "/MaiMaiHaoDing/". I can't reuse SERVER_ADDRESS here, because these callbacks sit under "/app/..." and other paths, not under that context path.

Each call site keeps its own path suffix, so the only thing to get right is the single slash at the join. SERVER_HOST has no trailing slash and every suffix starts with one. Each touched file needs the URLs import. A test should check that the resolved notify URLs and image URLs match the old strings exactly when the property is unset, and that they follow the property when it is set.